The likers grid on a post only ever shows the first page of people who liked it. When a post has more likers than fit in one page, scrolling to the bottom of the grid loads nothing more, so the remaining likers can never be seen or followed from there. The grid should fetch and append the next likers once the user scrolls to its end.

Right now `UgcLikeListActivity` finds the `GridView`, sets an `AtUserAdapter` on it and stops there. Nothing watches scrolling, so only the first request's likers ever appear. The class probably already has the pieces for a next-page fetch: `getUserLikeListDS` takes an argument, and there are the `isDivider` and `lastItemVisible` fields. I'll check how `getUserLikeListDS(2)` appends results and where `isDivider` is reset after a load. I'll make the activity implement `AbsListView.OnScrollListener` and register it on the grid. `onScroll` only records the last visible position. The decision waits for `SCROLL_STATE_IDLE` in `onScrollStateChanged`, so a fling doesn't fire a burst of requests while positions are still moving.

The load fires only when the grid is idle and the last visible item is the adapter's last one. It also needs at least 12 items, a count divisible by 3, and `isDivider` still false. A count that isn't a multiple of 3 suggests the last page came back short, so there is probably nothing more to fetch. `isDivider` is set before the request to block duplicate triggers. If a full page happens to be the final one, the extra request should come back empty and do no harm, as long as `isDivider` gets reset.

For the test, a post with 17 likers should show 15 at first and 17 after scrolling to the end. The shared `Browse` helper has to become public, and `scrollToEnd` has to accept any `AbsListView`, so a grid test in another package can use it.